The push notification settings screen names its NotificationManagerCompat field "validator", and several parameters carry placeholder names like z, i, str and phone. These names hide what the values are. Renaming them to say what they hold makes the fragment, its view interface and its injector easier to read and maintain, and behaviour stays the same.

PushNotificationFragment keeps a public NotificationManagerCompat field called validator. isPushAllowed reads it to call areNotificationsEnabled, and DaggerAppComponent's inject method assigns it from getNotificationManagerCompat. The field validates nothing, so I am renaming it to notificationManager. While I am here I am also fixing the opaque parameter names. The switch callback's z becomes isChecked. The dialog callbacks' i becomes which. showPushError's phone becomes message, because it is the dialog text. The PushNotificationView interface gets the same names: message, title, cancel and settings. The bare SDK numbers 25 and 21 become Build.VERSION_CODES.N_MR1 and LOLLIPOP, which are the same values.

The field is public and injected by hand, so the inject method has to move with the rename or the build breaks. Other code that reaches the field directly probably needs a search too. Parameter renames have no effect on callers. Behaviour stays the same, so existing tests of isPushAllowed and the error dialog only need to keep passing. No new assertions are needed.